The data-layer DAO interfaces declare their reactive return types with opaque names from an unclear package, lh5, wh5 and ph5. This makes the signatures hard to read and to use from callers. Every DAO and store should expose the standard RxJava types, Flowable, Single and Maybe, under their real names, so the contracts are self-explanatory and interoperate directly with the rest of the Rx code.

Right now ProjectTrimDao declares observeAllProjectTrims and observeProjectTrimList as returning lh5 of a list. Its default methods observeProjectTrimFromFile and observeImportedProjectTrim return wh5 and are built with wh5.f wrapping wh5.p. Judging by usage, lh5 behaves like a Flowable: the Room implementation builds it through RxRoomHelper.createFlowable. wh5 behaves like a one-shot Single, and ph5 in ProjectDao like a Maybe. The fix is to import io.reactivex.Flowable and Single and swap the types. I could add typealiases instead, but that would keep the confusing names alive. A direct rename is clearer.

In the default bodies I keep the factory calls as Single.f and Single.p. The semantics stay the same, a deferred Single from the loaded ProjectTrim. I should still check that those factory names resolve on io.reactivex.Single, since standard RxJava calls them defer and just. The rename has to happen in lockstep everywhere. That means ProjectTrimDao_Impl's overrides, StyleInfoStore, SoundInfoDao, ProjectDao, BackgroundImageDao, and probably every caller and implementation, or override signatures stop matching. A compile of the whole module is the real check. A test should confirm that observeProjectTrimFromFile still emits the trim with media info filled in, and still errors with FileNotFoundException when the file is missing.